The home-screen order-tracking info bar mapper no longer builds. Its mapping into HomeOrderStatusInfo still uses old argument names. It reaches the order-status conversion in a form that no longer resolves. Its JSON field annotations come from an unclear `cf` package instead of Gson's SerializedName. The mapper should build again against the current UI model and status helper, and `landingPage` and the other fields should still deserialize. The title and text fallbacks must stay exactly as they are.

Right now `InfoBar.toUiModel()` passes named arguments to HomeOrderStatusInfo that don't match its constructor: `textTitle`, `textOpenInApp`, `image`, `outletSuggestions` and `appType`. The parameters are now `title`, `description`, `icon`, `outletList` and `foodAppType`. It also calls `orderStatus.toOrderStatus()` as an extension. The helper is probably exposed on OrderDetailsKt as a plain function that takes the status value, so I'll import it from there and call `toOrderStatus(orderStatus)`. For the annotations, I'll import Gson's SerializedName under the alias `b_2`. That leaves every `@b_2("...")` on the fields untouched. Rewriting each annotation would give the same result with more churn. The KDoc names `textTitle`, so it needs to say `title` instead.

The mapping logic itself stays the same. The title is `outletName` when it is non-empty, otherwise `text`, otherwise "". The description is `text` or "". `orderId` and `orderNum` go through `orEmpty()`. `suggestions` maps through `toOutletInfo()` and stays null when absent. The same rename and the OrderDetailsKt import are needed in OrderHistoryData, OrderDetailsApiModel and OrderStatusApiModel. OutletLanding also has to switch to the Gson alias. Remaining callers still need a look.

A test should deserialize a payload with only `landingPage` and check the resulting defaults. It should cover three title cases: an empty `outletName` with null `text` gives "", an empty `outletName` falls back to `text`, and a present `outletName` wins. It should also check that null suggestions give a null `outletList`.